The custom-component API test never checks per-component settings. It needs to confirm that enabling automatic codeprinting for a custom component through the management port is saved, and that the setting reads back under the same component key. Without this check, a regression in settings persistence would go unnoticed.

The test for custom components currently adds a file discovery pattern, reads it back, and removes it. It then checks that a second removal throws SdkFault, and after that it probes an unknown key. Component-level settings are never touched, so updateCustomComponentSettings and getCustomComponentSetting have no coverage here. I'll put the settings round-trip right after the pattern is removed. The component key is still valid at that point, so it reuses the existing setup. The SdkFault assertion then runs afterwards, and the settings call sits between the two removals.

The update method takes a list. I'll wrap one CustomComponentSettings in Collections.singletonList so the call has the same shape as a real client call. That needs java.util.Collections imported in this test; it probably is already, since the unknown-key block follows, but I should check. The read-back should check two things: the component id inside the returned key matches, and isAutomaticCodeprintingEnabled is Boolean.TRUE. I compare against Boolean.TRUE so that a null coming back from the service counts as a failure.